The third-party push centre relies on the push notification bridge for things the bridge does not provide today. It needs the notification handler for vendor messages, the message-centre connection settings, the app context, a way to open a web page or an in-app link, and the app's link scheme. Without these, vendor pass-through messages cannot be shown as notifications, and tapping one cannot open its link. The push centre should get all of this from the bridge, so a vendor message appears as a notification and a tap opens the right page.

Today PushNotification exposes the driver's login state and token, the online-state listeners, the debug flag, the push host, the city id and the country. ThirdPartyPushCenter expects more from it. It builds its ExternalMessage.Handler from PushNotification, it calls PushNotification.openWebPage with PushNotification.context(), and it opens non-web links through the bridge. None of these exist on the object yet. The centre also still calls registerLoginStateListener, logInfo and foregroundActivity, which do not match the bridge's names. I'll move those calls to registerLoginListener and i, and read the foreground activity from ContextProviderService's topActivity directly instead of adding yet another wrapper.

On the bridge I'll add messageHandler(), which returns a MessageCenter.NotificationHandler using the push connection icon. I'll add config(), a MessageCenter.Config whose host comes from Logger.pushHost() and whose token is the bridge's own token(). context() comes from ContextProviderService, and openWebPage delegates to WebServiceProvider. For in-app links I'll reuse the app's launch intent instead of naming an activity. createIntent takes the launch intent for the package, adds FLAG_ACTIVITY_NEW_TASK because it may start from a non-activity context, and openPage sets the link as its data. scheme() is the package name, so the centre can wrap web links as an app link. One edge case is that getLaunchIntentForPackage can return null. I'm asserting non-null there, and I'll check that the centre's try/catch in the page-jump path covers that failure.

A Robolectric test should send a vendor message through the local server and assert three things: a notification with the given title appears, sending its content intent starts MainActivity, and the link is the intent's data. handlePageJump needs its own checks. A portalType 10 link should start an activity whose data is package://web?url= followed by the encoded URL. JSON without GulfstreamDriverSysPush should come back unchanged and start nothing, and an empty string should return null.